The home list has no way to draw a font's row through the keyboard's shared row-helper class. Callers that list fonts need a helper there that shows the font's name with the app's usual item style and colours. It should mark a locked font with the lock and route taps to a toggle or a "locked" callback, so font rows look and behave consistently.

Today F1_2 holds the keyboard's row-adding helpers, plus a (which composes a Dialog's content in place) and h (the alpha modifier). Nothing in it draws a home-list font row. The font item itself now lives in FontItems.FontItem. It takes a ModifierChain, a LockState, the ItemStyle and FontItemColors, and typed compose function wrappers. Callers that pass plain booleans and Function1/Function0 values would otherwise have to do that conversion themselves. So I am adding a static c that takes a name, a locked flag, enabled, onToggle and onLocked. It maps locked to LockState.LOCKED or UNLOCKED, casts the callbacks to ComposeUnaryFunction and ComposeNullaryFunction, and always supplies FontItems.ITEM_STYLE and FontItems.COLORS, so every row shares one look. I am not letting callers pass a style, because that is exactly what this helper is meant to fix.

One edge case is a null modifier, which falls back to ModifierCompanion.INSTANCE. The casts mean a caller must really pass the expected function types; I should check the call sites. I also update the class comment to list c. A test should check three things: locked rows show the lock, a click on a locked row calls onLocked rather than onToggle, and an unlocked row toggles.